The JS bridge handler that launches a reward video from the first ad material still reads the old shelf ad model (AdInfo's content, assets and extra data). Other reward-video code has already moved to the shared ad model, where the title and media come from the common assets and app and incentive details from the encourage info. The same handler's "read in original" branch for pirated books logs through a detail-stats call that no longer matches. Both paths should read the current ad model and report the add-to-shelf statistic consistently, so the build works and the numbers line up.

Today the bridge takes the first AdMaterial and asks it for an AdInfo.AdContent. It copies the title from mainExtraData, which it also assigns to the params wrapper. It pulls the image, video and ad id from assetsData and the extra id and subtitle from extraData. Then it hands the whole content to the AdVideoParams wrapper through setAdContent. RewardAdTask has been moving to AdContainer.AdContent, where the assets live in adCommon and the extra lives in encourageInfo. So this handler is one of the last readers of the old layout. getAdContent on AdMaterial probably returns the container type now, and that leaves the handler out of step.

I'll make adContent an AdContainer.AdContent. The title comes from adCommon.title, and adCommon doubles as the assets object for the image, video and ad id. The extra becomes an AdExtra taken from encourageInfo, and the wrapper gets the content through applyContent. I'd rather read the fields at the call site, as RewardAdTask does, than add a converter back to the old AdInfo shape. A converter would keep the old model alive for one caller. One loss: mainExtraData is no longer set on the wrapper here. I need to check whether applyContent fills it in, or whether anything downstream still reads it.

The null handling stays as it is. A missing material or content returns early. A null adContent shows the failure toast. A null extra just skips the extra id and subtitle. adCommon itself isn't null-checked, and the old assetsData wasn't either. I should confirm the parser always fills it, or a material without assets will crash instead of showing the toast.

For the pirated-book follow path, the stats call becomes NovelDetailLogger.report with the same arguments. That is show false, "novel_hijack" or "novel_encode" based on pirateReadExp, page "detail", and the gid. report will put the gid into the extras only when it is non-empty and send event "420" as "add_novel". ReadDetailClickListener gets the same switch so both entry points match. A test should check that the params get title, imageUrl, videoUrl and adId from adCommon and extraId and subTitle from encourageInfo. It should also check that a null encourageInfo leaves them unset, and that the hijack and encode branches each report "add_novel" with the gid.